The fields and constructor parameters in Sprite2 are named in a way that contradicts how they are used. The field called posY is really the horizontal position, posX is the vertical one compared against maxY, and the draw shift called yShift is applied horizontally. sourceX, sourceY, frameIndex and offset also don't say what they hold. This makes the kind 0, 2 and default animation branches hard to read and easy to break. I want the names to match their real roles in the drawTile call, with the sprite's behaviour and every existing caller left exactly as they are.

Sprite2 stores a position, an image reference, two size-like values, a draw parameter, an animation kind and a step counter. Reading draw, the naming is inverted. posY is what gets added to yShift and passed where drawTile takes its horizontal coordinate. posX is passed as the vertical coordinate. posX is also compared against owner.maxY, receives verticalScroll, and is the value that drops by 10 or 9 during the first four steps and then falls by 15 or 20. posY only drifts sideways by 3 or 2 per frame, plus 2 more during the first steps. So posY is x and posX is y. The existing comments even have to say that posX is below maxY, which reads like a mistake.

The other names are vague too. frameIndex does not index a frame. It indexes owner.gameScreen.images. sourceX and sourceY are passed in the slots that, as far as I can tell, hold the frame width and height of the image strip. Whether drawTile really means those slots that way is worth a quick check before I commit to the names. offset is the strip frame to draw. Kind 2 advances it every fifth step and retires the sprite once it passes 16, and kind 0 draws frame offset - 2. I plan to call them x, y, imageIndex, frameWidth, frameHeight and frame, and to rename the draw parameter to xShift because it shifts horizontally.

This has to be a pure rename, not a behaviour change. The obvious alternative would be to keep the names and swap the argument order in the drawTile calls, or to reorder the constructor parameters into a more natural layout. Either one means touching callers or risking a silent coordinate swap. So I keep the constructor's parameter order exactly as it is: image, then the value that was Y (now x), then the value that was X (now y), then the two sizes, frame and kind. Every existing call to new Sprite2 keeps working unchanged, and no other file needs to change. Only the parameter names change, and each is assigned to the field it always landed in.

Inside draw, each arithmetic step has to move with its variable. The scroll handling is subtle. verticalScroll is added to the vertical field and extraScroll to the horizontal one, and both are subtracted again at the end, so the stored position excludes scroll. That pairing has to survive exactly, including the early path where y is already at or beyond maxY and nothing is drawn but the scroll is still removed. In kind 2, setting the vertical field to owner.maxY once frame exceeds 16 must still target the field compared in the guard. The kind 0 draw must still pass frame - 2, and the default branch must still pass 0. I also update the comments to use the new names so they stop contradicting the code.

Edge cases come down to ordering. kind 0 and the default kind add their base horizontal drift before checking step < 4, so the first four frames move by 5 and 4 horizontally and later frames by 3 and 2. That must not be reordered. The step % 5 check in kind 2 increments step first, and that order also stays.

A test should build a sprite with known arguments and a stub owner that records drawTile calls, then run draw over several frames for each kind. It should pin the recorded horizontal and vertical coordinates, the frame argument, and the point at which drawing stops. Running it before and after the rename and getting identical sequences shows the refactor is behaviour-neutral.